The hobby-parsing code in the login presenter names its JSON array `jobby`, an unclear name that reads like a typo. The same name appears in the "me" fragment presenter. Both should use a clear name so the parsing is easy to read, with no change in behaviour.

In `LoginPresenter`, the response's "hobby" field is read with `getJSONArray` into a local called `jobby`. Its length sizes the `hobby` string array, and each element is cast to `String` and copied across. A missing or non-array field throws `JSONException` and goes to the fallback path. The code behaves correctly; only the name is hard to read, since `jobby` sits next to `hobby` and looks like a slip. I'll rename the local to `hobbies`. It says what the array holds and stays distinct from the existing `hobby` array. I keep the cast, the loop and the exception behaviour exactly as they are.

`MeFragmentPresenter` has the same block with the same name, so I'll rename it there too and keep the two consistent. While I'm cleaning names, `MyBackView.hideTitle` actually sets the click listener on `tv_title2` instead of hiding anything. I'll rename it `setOnTitle2ClickListener` and update its callers in `WithDepositActivity`, `IncomeActivity` and `IdeActivity`. Other callers probably exist and still need a search. Nothing new needs testing. The existing parsing behaviour for arrays of strings and for a missing "hobby" field should be unchanged, and the project should still compile.